When fetching a team's roles, a failed page request makes paging start over from the team's full role association. If requests keep failing, the loop never ends and the role lookup hangs. The restart-on-failure behaviour should stay, but a persistent failure has to end the lookup: return what has been collected so far and log clearly that the role list may be incomplete.

Today the paging loop in TeamService runs while nextPage is non-empty. A successful response adds the objects to memberShips and takes the next page link. Any other outcome resets nextPage to the full teamroles_association URL for ro.getIdentity() and logs a retry at info level. Nothing caps these resets. A page that always fails, for example because of an outage or a permanent error on that team, makes the loop spin forever and reissue requests. Since the URL it resets to is never empty, the loop can only stop on a successful last page.

I want to keep the restart, because the comments rely on it: rows collected before the failure come back again and the HashSet further down collapses them. So I add a local `restarted` flag. The first failure sets it and restarts paging. A later failure logs a warning that the list may be incomplete and sets nextPage to null, so the loop exits with whatever was gathered. I chose one restart over a counter or backoff because it is the smallest bounded change and matches the intent in the existing comments. Tests should cover three cases. A page that fails once and then succeeds restarts once and yields deduplicated roles. A page that keeps failing ends after the second failure with a partial list. A run with no failures is unchanged.